The runnable that dispatches ad and player work by task type is hard to follow because it refers to player, analytics, web view and video overlay classes by short, meaningless names such as j9_2, k9_2, p9_2, t0_2, w1_2, x1_2, e2_2 and g2_2. It also reads their fields and methods through single letters like p, k, g, s and c. Reviewers cannot tell what each case touches without opening every referenced class. These types and members should have descriptive names that say what they are, and all other callers should use the same names. Runtime behaviour must not change.

Each case in run() branches on taskType, and most cases reach into types whose names reveal nothing. Case 5 casts the target to t0_2 and calls loadUrl on its field g. Case 7 reads adapter.eventSink as a w1_2, casts it to x1_2 and calls c with the "exception"/"what"/"ExoPlayerAdapter exception"/"extra" arguments. Case 8 reaches the web view client through ((g2_2) webView).s. The playback cases read relay.player.p as a k9_2, then use k and l on it. Case 22 works on a p9_2. The comments already explain the intent, but the code beneath them gives no such help.

From what these members do, I can give them real names. The type holding player.Y and the field p is the player, so it becomes ExoPlayerImpl, and p becomes analyticsCollector, typed AnalyticsCollector. On the collector, k is the map that each snapshot goes into under its event code before enqueueing, so I name it eventTimes. p9_2 takes a SeekIndex and its duration, so it becomes ExtractorMediaPeriod. t0_2 owns a WebView that loadUrl is called on, so it becomes JavascriptEngineHost with a field named webView. w1_2 is the video event sink and x1_2 is the concrete view behind it, so they become VideoViewListener and VideoOverlayView, and c becomes dispatchEvent. g2_2 and e2_2 become AdWebView and AdWebViewClient, and s becomes webViewClient.

I could have added comments or local aliases at each use and left the types alone. That would fix only this runnable. The same types show up in the other ActionRunnable, TaskRunnable and ListenerRunner, so renaming at the declarations is the only way the names stay the same everywhere. I am deliberately leaving l, m, n, ExoPlayerImpl.Y, j0_2, c8_2 and s6_2 unchanged. Their roles are less clear to me, and a wrong name would mislead more than an opaque one.

Because the declarations change, every reference in the project has to move at the same time. The imports here swap j9_2/k9_2/p9_2 for the new names, and both constructors that take these types change their parameter types. The other runnables need the same work: their imports, constructor overloads, casts, registry.eventTimes and pending.futures. The same goes for AppForegroundTracker.lock and listeners, and for CrashReporter.report. Any class not yet updated will stop compiling. That failure is useful, since it lists every spot I missed. Reflection or string-based lookups would not show up that way, so those still need a search.

Behaviour must stay exactly as it is. Cases 20, 21 and 23 still store the snapshot under 1029, 1012 and 1015, then enqueue under the same code, then flush, in that order. Case 23 still calls Objects.requireNonNull on the player before building any event, so a relay without a player still throws NullPointerException at that point. Case 7 still does nothing when eventSink is null. Case 8 still depends on webViewClient being non-null before it calls n. Case 22 still chooses between the given seek index and an unseekable one based on u. None of these conditions should move while I edit the lines around them.

A test should pin down the observable effects, since those must not change. For case 7, VideoOverlayView.dispatchEvent receives exactly the four strings plus the extra message, and nothing happens when the sink is null. For case 5, the host's webView receives loadUrl with the argument. For the analytics cases, eventTimes holds the snapshot under the right code and the queue is flushed after each enqueue. A clean full-project compile with no leftover references to the old names is the main check that the change is complete.